The comparison fragment's tab bar code is hard to read and maintain. It imports tab-layout types under opaque names like a_2 and b_2, and its select callbacks are called a and b, so nobody can tell which is the select handler and which is the reselect handler. The fragment should use the tab library's real, descriptive listener and tab-entity interfaces, with behaviour unchanged.

Right now MainComparisonFragment builds an ArrayList of a_2 for the football and basketball tabs. It passes a b_2 instance to ctlComparison.setOnTabSelectListener, and that instance overrides methods named b and a. Which one is the select handler is unclear from the names alone. From the bodies, b switches vpComparison with setCurrentItem(position, false), and a does nothing. So b is probably onTabSelect and a is probably onTabReselect. I need to keep that mapping exactly. If I swap them, tapping an unselected tab does nothing and only a reselect moves the pager.

I'll import CustomTabEntity and OnTabSelectListener from the library's listener package and type the tab list with CustomTabEntity. TabEntity has to implement that interface, supplying getTabTitle plus the two icon methods, which return 0 because these tabs carry no icons. The other adapters are moving to descriptive names in the same way, so this keeps things consistent. A test should check that selecting the basketball tab moves the pager to position 1 without animation, and that reselecting the current tab leaves the pager where it is.